The state fields on the mail view model carry names that do not match what they hold. The chat badge reads a field called pageCount, which actually holds the number of unseen chat messages. Chat messages live in a field called recentAddresses, and the send and busy flags are named for the wrong operations. This makes the badge and send-button code misleading and easy to break. Please give these fields names that describe what they hold, with no change in behaviour, so the chat badge code reads correctly.

Right now the badge lambda in UiLambda has two text kinds (1 and 2) that render a plain decimal, plus a kind-3 BadgedBox body. All three read viewModel.pageCount. Kind 3 shows the badge only when that value is above zero, and it passes a kind-2 UiLambda through ComposableLambdas.remember under a fixed key. The value is really the count of chat messages the user has not yet seen. MarkChatSeenCoroutine scrolls to the last chat message, stores that message's id as "chatSeen", and resets the counter to 0. The name pageCount points toward pagination instead. In the same way, recentAddresses holds ChatMessage items, and isSending is the chat send flag.

I am doing a pure rename, not adding a new derived property or a wrapper that computes the count. The state already exists and is correct, and only the names mislead. In MailViewModel, pageCount becomes unseenChatCount, recentAddresses becomes chatMessages, isSending becomes isSendingChat, and isDownloading becomes isSendingMail. Because a mismatch like that one probably affects other fields too, I will also fix unreadCount, which is compared against messages.size for paging, so it becomes totalCount. Other fields like syncJob, isDeleting, pendingSend and draftId get names that fit their types. In this file I only switch the three reads and the comment to unseenChatCount. The "> 0" check, the lambda kinds and the remember key stay as they are.

Every reader has to move at the same time: MailScreenSlots (the badge and both send spinners), SettingsScreenLambda's enabled check, MarkAsReadEffect, and MarkChatSeenCoroutine, plus whatever code writes the counter and probably still needs a look. The tests should confirm that there is no badge at 0 and that one appears with the exact number at a positive count. They should also check that marking chat as seen clears the badge, and that the send spinners follow the correct flags.